The shared overlay base class and the shader snippet helpers have been reorganised. The GLSL pieces now live in a different package, and several base-class members have new names: the flag for camera (OES) input, the movability flag, and the hook that re-reads position state from the blender. The tilt-shift overlay still refers to the old names, so it no longer builds alongside the other overlays. It needs to follow the new API without any change in what it draws, how it picks its shader, or how it tracks the adopted blender's values.

The tilt-shift overlay works in one of two modes. The no-argument constructor sets the camera-input flag to true, so getFragmentShader starts from the OES fragment source and splices in coordMapA or coordMapB depending on whether the camera id is 1. bindUniforms then uploads deltaV and deltaH. The named constructor clears that flag and sets textureCount to 2, and bindUniforms uploads ptX, ptY and blurV along with the sample rectangles. ptX and ptY come from the adopted BlenderControl inside an override of the base class's refresh hook. setFilters calls that hook whenever filters[0] is a different blender from the one already held.

The breakage comes from outside this class. The static imports point at ShaderSnippets in the gl.util package. The snippets are now defined in ShaderSources under gl2, with the same field names: headPlacer, bodyPlacer, cameraPlacer, partPlacer2, samplerDeclarations, coordMapA and coordMapB. The base class GlProgramFilter now calls the input flag oesInput instead of cameraInput, calls movable canMove, and names the hook resetTransform instead of refreshFromBlender. BitmapOverlay and the other overlays are being moved over in the same way, and I am bringing this class along.

The fix is a straight rename with no behaviour change. I repoint the seven static imports. Both constructors now set oesInput and canMove, and getFragmentShader and bindUniforms test oesInput. The override becomes resetTransform and calls super.resetTransform(), and setFilters calls resetTransform() after adopting a new blender. I could keep a local alias or a forwarding method with the old name, but the base class has dropped the old names, so any leftover @Override on refreshFromBlender would stop compiling. An alias would also hide which name is the real one. The snippet text looks the same: coordMapA and coordMapB still embed partPlacer2 and still define getShiftedCoord, so the string replacements in getFragmentShader should behave as before. I still want to check that the OES source's placer strings match the new constants exactly, since String.replace only works on an exact match.

The override itself needs care. It must keep calling super first and only read the blender when one has been set, because the field stays null until setFilters runs. In that case ptX, ptY and blurV keep their defaults of 0.5, 0.5 and 0.05. The debug message in setFilters still mentions resetPos and the class still logs under the "OpenGLOverlay" tag. Those are only log text and I am leaving them alone. I am also updating the class comment and the field comments to use the new names, so they don't describe a method that no longer exists.

Beyond this file, I need to find every other caller and override of refreshFromBlender, and every use of cameraInput and movable, across the project. If any subclass still overrides the old name without @Override, it would quietly stop being called. I also need to check whether ShaderSnippets still exists anywhere and is imported elsewhere. If nothing uses it any more, it can probably be removed.

For tests, I want to confirm that both constructors set the flags as before: OES input with a full screen in the default constructor, dual texture in the named one, and neither of them movable. getFragmentShader should produce the same source for camera id 1 and for other ids, with the placer text replaced. After setFilters with a new BlenderControl, ptX should equal the blender's alpha and ptY its offset. Passing the same blender a second time should not trigger another refresh.